The player container fields and the controller methods around inventory screens have names that say something other than what they are. The player's own inventory container and the currently open container are named as if they were movement controllers. The creative-mode check in the creative inventory screen reads as a survival-or-adventure test. A window click is routed through a method and packet named after using an item on a block. Anyone reading the creative inventory code is misled about which container is touched and when the screen falls back to the normal inventory. Names should match meaning, with creative-screen behaviour unchanged for creative players.

In the creative inventory screen the constructor assigns the new CreativeContainer to player.activeMoveController. Its comment explains that normalMoveController stays the player's own container, which the inventory tab works on. Neither object has anything to do with movement: one is the container the player is interacting with, the other is the player's inventory container. The same misnaming shows up in the bin-slot clear loop, which sends a null creative slot for each index of normalMoveController.getStacks(). It also appears in the inventory-tab click path (slotClick then detectAndSendChanges), in the search-inventory pick-up path, in the listener registered in initGui and removed in onGuiClosed, and in selectTab, where the real slot list is saved.

The guard in updateScreen and initGui is the part that worries me most. Both call isSurvivalOrAdventure(). initGui builds the screen when it returns true and otherwise opens InventoryScreen, and updateScreen opens InventoryScreen when it returns false. The whole screen only makes sense for a creative player, so read at face value the method name describes the opposite of what the guard is for. Either the method really returns "is creative" and only its name is wrong, or the check is inverted. I need to look at the controller to be sure. The intended condition is clear: stay on this screen only in creative mode. So I am naming it isInCreativeMode, and I need to confirm its body actually answers that question. The javadoc on initGui mentions the method by name and must follow.

The same kind of confusion sits in the interaction manager. Its windowClick reads the transaction sequence from player.activeMoveController, calls slotClick on it, and sends a UseItemOnBlockPacket. Meanwhile AbstractContainerScreen routes its clicks through playerController.useItemOnBlock. A window click should go through a method called windowClick and send a window-click packet. Otherwise the next person will assume container clicks share a path with block placement. On the server side, sendContainerUpdate is passed player.normalMoveController, which becomes inventoryContainer.

I am doing this as a straight rename across the project rather than adding accessor wrappers or keeping aliases. Two names for one field would make the confusion worse, and callers in other files all change alongside this one. Deprecated aliases would just leave the misleading words in use. Renaming the fields themselves also keeps the constructor's assignment and the comments in step. The comments that spell out the split between the active container and the player's own container are worth keeping, with the new names.

Edge cases to keep intact: the slot-null branch still passes the raw slot id (such as -999) through to the player's container. The wrapped-slot branch still translates to originalSlot.slotNumber. The bin-slot shift-click still iterates the full stack list of the player's own container, not the creative one. The listener added in initGui must be removed from the same container in onGuiClosed, so both sites have to rename together. selectTab must still save only when savedSlots is null. The windowClick ordering also has to stay: the sequence is read before slotClick, so the packet carries the value from before the use. Any remaining references to the old names elsewhere (entity class, server player, other screens) probably still need updating, and the compiler will point them out.

For tests, I want to pin down that a creative player opening this screen gets the creative screen and a non-creative player is redirected to InventoryScreen, from both initGui and updateScreen. I also want a shift-click on the bin slot to produce one creative-slot send per stack in the player's inventory container. A container click should send exactly one window-click packet carrying the pre-click transaction id. And the search listener should be registered on open and gone after close.